In the sound recording dialog, recording is driven by pressing and holding. Two problems show up. When the touch gesture is cancelled rather than released, for example because the system or a parent view takes the touch away, the recording never finishes and the dialog stays stuck in the recording state. Also, when a recording has already ended because it reached the time limit, lifting the finger tells the listener to end the recording a second time. Every gesture should end the recording exactly once, however it ends.

Today the touch handler starts recording on ACTION_DOWN when the state is NO_RECORDING. It only finishes on ACTION_UP. There it sets END_OF_RECORDING, works out the duration and mVoiceLength, updates the UI, and calls both endOfSoundRecording and soundRecordingPlayPause. ACTION_CANCEL is not handled at all, so a cancelled gesture leaves the state at IN_RECORDING with the recorder still running. The duration check elsewhere also ends the recording: once it decides the clip is too long it calls endOfSoundRecording. Just before that call it resets state back to IN_RECORDING, probably so the later ACTION_UP still runs the wrap-up path. Because of that, ACTION_UP calls endOfSoundRecording again on a recorder that is already stopped.

I'll send ACTION_CANCEL through the same branch as ACTION_UP, so a cancelled gesture is finished the same way as a release. For the double stop, I'd rather not change how the limit path handles state. The UP path depends on state being IN_RECORDING to compute the duration and call soundRecordingPlayPause. So I'll add a boolean field that records whether the limit path has already stopped the recorder. It is set true there, cleared on each new ACTION_DOWN that starts recording, and checked in the UP/CANCEL branch so endOfSoundRecording is skipped when it's set. soundRecordingPlayPause still runs in both cases.

Edge cases: if a cancel arrives after the limit has been hit, it must not stop the recorder again. The flag has to reset on every fresh recording, or a later normal release would never stop the recorder. Tests should check three things. Up and cancel each call endOfSoundRecording exactly once. After a limit stop, releasing the finger does not call it again but does call soundRecordingPlayPause. A new recording after a limit stop ends normally.